On the language and currency selection screen, a language the remote config flags as popular is left out of the popular section whenever its popular index comes back empty. Every flagged language should appear there. Both the language and currency lists, popular and general, should follow the position order the remote list gives. Confirming a new language should clear the stored texts off the main thread and then restart the app from the UI thread. The screen should also stop relying on the separate comparator classes and the shared app executor for these steps.

In onDataReady the fragment builds a LanguageOptionsModel for every active language. For popular languages it adds an entry only when isPopular is true and popularIndex is not null, and it uses popularIndex.intValue() as the sort key. The currency side does the same and calls popularCurrency.popularIndex.intValue(). Each list is then sorted with LanguageOptionsComparator or CurrencyOptionsComparator. Confirming a new language sets the session flags and hands SettingsChangeRunnable(this, 0) to AppExecutors.getInstance().background().

The null check on popularIndex is why flagged languages go missing: a language with isPopular set but no index never reaches popularLanguageList. I want the popular flag alone to decide membership, with the index used only for ordering. I plan to pass popularIndex straight into the model constructor for languages and currencies. That only works if the response models hold popularIndex as a plain int, or if the value can never be missing. I still need to check those declarations. If the field stays a nullable boxed type, unboxing it fails at runtime, and then it needs a defined fallback, not a silent skip.

For ordering I want the rule visible right where the lists are built: compare each option's position with Integer.compare. That keeps the remote list's order, and Integer.compare avoids subtraction overflow on extreme values. Before dropping the comparator classes I need to confirm they sort by nothing beyond position, with no secondary key or tie-break, or the visible order changes. Collections.sort is stable, so entries with equal positions keep their insertion order. The existing comment about click handlers reading positions from the sorted lists still holds, because the lists are sorted once before the adapters are built and left in that order.

For the language change, the background step clears stored texts and then restarts the app, and the restart must run on the UI thread. I will start a plain Thread with MembershipLogoutRunnable(this, 0) and drop the AppExecutors import. I need to verify that this runnable, with kind 0, really clears the stored texts and posts the restart to the main thread, since the kind value picks its branch. If nothing else in the file uses AppExecutors, the import can go. An unmanaged thread means one thread per confirmation, but this action ends in a restart, so repeats should be rare.

A test should pin down several things. A language with isPopular true appears in the popular list even when it would previously have lacked an index. A language with isPopular false does not. Both language lists and both currency lists come out in ascending position order, and options with equal positions keep their input order. Another test should confirm that choosing a language sets isLanguageChanged, clears isClickedSettings and isLoginClick, and that the restart comes after the stored texts are cleared, not on the calling thread.